The bottom sheet content observer reads its bottom margin through a raw numeric resource ID. Nobody can tell which dimension that number points to, and it silently breaks whenever resource IDs are regenerated. It should refer to the sheet content bottom margin dimension by its resource name, like the other bottom sheet and toolbar code.

Right now BottomSheetContentObserver takes sheetView.container from the sheet controller's views. It calls getDimensionPixelSize with the integer literal 2131231378. If the container's MarginLayoutParams bottomMargin differs from that value, it writes the new margin and calls setLayoutParams. The literal ID is the problem. It means nothing to a reader, and it is tied to one build's resource table, so a regenerated R could point it at an unrelated dimension with no compile error. I'll import org.chromium.chrome.R and use R.dimen.sheet_content_bottom_margin instead. BottomSheetContentImpl, ToolbarCallback and the other callers are getting the same swap to named dimens, so the approach stays consistent.

The only-set-when-different guard stays untouched, so redundant layout passes are still avoided. I still need to confirm that sheet_content_bottom_margin is declared in the chrome resources and resolves to the same value the literal did. A test should check that after the observer fires, the container's bottomMargin equals that dimension's pixel size. It should also check that setLayoutParams is not called again when the margin already matches.